Resource-ID constants are spread across several overlapping holders: ColorIds, LayoutIds, ViewIds and MenuIds. Some are imported from app.config and some from other packages, and color lookup lives in app.ui.ColorResources. Because of this, call sites are inconsistent and easy to get wrong. The theme chooser and related UI should reference resources through the consolidated app.config holders. Their visible behaviour must not change.

ThemeChooserFragment picks the default button's text color from ColorIds.disabledTextColor or ColorIds.enabledTextColor, depending on isDefault. It resolves the color through app.ui.ColorResources.getColorResource and inflates its list view from LayoutIds.themeList. Both ColorIds and LayoutIds are being folded into the consolidated holders. Color constants move onto app.config.ColorResources itself, which also keeps getColorResource, and layout IDs move to app.config.IdResources. So I drop the two old imports and point the ColorResources import at app.config. The two color constants and the themeList layout reference then resolve against the new holders. ResourceIds.defaultButton already comes from app.config and stays as it is.

The other call sites move the same way. ViewIds maps to ResourceIds, and the menu IDs currently land on ColorResources. That placement looks odd and probably deserves a follow-up look. This is a pure rename, so the main risk is a constant missing from its new holder or resolving to a different integer. I need to confirm that themeList, disabledTextColor and enabledTextColor exist in the new classes with identical values. A test should check that the chooser still inflates, and that the default button is disabled with the disabled color when the current theme is the default, and enabled with the enabled color otherwise.